A customer who buys a Quwan activity, pays for it, and then asks for a refund of one of its e-codes gets no reliable feedback. The refund should go through the normal flow. From the paid order's detail screen, they pick the e-code, choose a reason, and submit. They should then land on the refund result screen. When they reopen the order detail, it should say "退款中" (refund in progress). Today that path is not pinned down, so a regression could leave customers unsure whether their refund request registered at all.

The existing order tests cover course purchases. The last one checks that the pay button on a course detail disappears. Nothing yet walks a Quwan activity from purchase through an e-code refund. The steps are: buy the activity via QuwanActDetailActivity and CreateOrderActivity, pay with Alipay in QuwanOrderPayActivity, and mark the order paid on the fake server. After that, OrderDetailActivity should show "待消费" in pay_statue_tv and offer order_refund_btn. RefundSubmitActivity should list the codes in code_layout and the reasons in refund_item_rg, and done_btn should open RefundResultActivity. A freshly built OrderDetailActivity should then show "退款中" in status_tv.

The likely gap is on the fake server side, and possibly in the screens. The test server probably has no handling yet for the refund submission, or it does not move the order into a refunding state. Whatever the real cause, the order detail needs a status_tv that reflects the refund once it has been submitted. I still need to check how Order.of(server.data) stores state, and add a refund transition next to paid() if one is missing.

I want this as a full user-path test rather than a unit test on a status mapper. The failure I care about is the hand-off between screens: the ordersn extra carrying through, the started-for-result intent from detail to refund, and the reason list loading asynchronously. I reuse QuwanJobsTest.activityFromTheTab to reach "周末陶艺课" instead of building the activity intent by hand, so the entry point stays the same one users tap. The test also bumps the quantity with num_jia_btn before submitting. That way the order has more than one e-code, and refunding one code is a partial refund rather than a whole-order cancel.

There are some edge cases. The reason radio group fills in asynchronously, so I wait for a child to exist before checking the first one. Earlier screens pile up in the LoginSteps queue, so I drain it before each click whose resulting screen I need to read. Otherwise I would pick up a stale intent. AliPayUtil.setPaidForTest(true) stands in for the payment SDK. The detail screen's status view may not exist until data loads, so the final wait checks for null before reading its text.

The test should pin down four things. The pay screen gets its ordersn from the order submission. The paid order shows "待消费". Submitting a selected code with a reason navigates to RefundResultActivity. A reloaded detail for the same ordersn reports "退款中".